When the JS side asks for the legacy device ID and reading stored preferences or the instance id task fails, the Android app crashes. The call should fail gracefully instead: the JavaScript promise should be rejected with the error, so callers can handle it and the app keeps running.

Right now getLegacyDeviceId starts a coroutine in a fresh CoroutineScope built from SupervisorJob and Dispatchers.Main.immediate. Inside it, the code reads UNIQUE_ID from reactContext.dataStore.data via map and first, and the comment says it starts at once when already on the main thread. Nothing catches exceptions there. With no handler in the context, an exception thrown inside launch goes to the thread's uncaught exception handler on the main thread and kills the app. The promise is also never settled.

I could wrap the body in try/catch, but a CoroutineExceptionHandler on the scope is smaller and covers every suspending step in the launched block. It calls promise.reject with the code "LegacyDeviceIdError" and the exception. It fits because launch is a root coroutine in its own scope, so the handler is actually consulted. One thing to check: a CancellationException does not reach the handler, so a cancelled coroutine would still leave the promise unsettled. I'll update the comment to say failures reject instead of crashing. A test should make the datastore read throw and assert the promise is rejected with that code and no crash happens.